The event editor's UI state now lives in a dedicated event-editing state type, separate from the general calendar state. The shared toggle action that flips single boolean fields still assumes the old calendar state for its first three variants, so those toggles no longer fit the state they receive. The phone-share variants call a copy helper under a name that no longer matches. The toggles should keep working: each variant sets exactly its one field to the given flag and leaves every other field of the editor and phone-share state unchanged.

ToggleCopyAction is a single class that switches on $r8$classId and, for each id, casts its argument to a state type, checks it is non-null with p5.j_2.f, and returns a copy with one boolean replaced by flag. Cases 0, 1 and 2 cast to CalendarUiState and call its copy$default with a long row of placeholder arguments plus two masks. Per the comment in the code, a set bit keeps the current value and a clear bit takes the argument. So -257, -513 and -129 clear bits 8, 9 and 7, and the second mask of 255 keeps everything in the upper group. Cases 8 to 13 do the same for PhoneShareDto with its six booleans and a single mask.

These variants have to change because the editor's state flow now carries the event-editing state rather than CalendarUiState. The calendar view model's uiStateFlow feeds the editor composables, and callers such as ReloadIfRequiredLambda, ShoppingScreens and EventEditorComponents.AttendeeSection are moving to that type. A cast to the old class in cases 0 to 2 would then fail at runtime the moment a toggle fires. For PhoneShareDto, the static copy helper is now reached as copy instead of copy$default, with the same shape of arguments: the instance, six booleans, and the mask.

I'm keeping the edit narrow: change the cast and the static call in cases 0 to 2 to the event-editing state, and rename the call in cases 8 to 13. Every argument and mask stays exactly as it is. The alternative the code hints at is rebuilding each copy with a new mask layout. That would only be warranted if the new state class ordered its constructor parameters differently. Before trusting the old masks, I need to confirm that its copy$default still takes the same number of arguments in the same order. That means slots eight, nine and ten must still be the three booleans these cases mean to flip, and the two trailing ints must still be the masks. If that holds, the masks carry over untouched and the placeholders remain ignored.

The other variants stay as they are. That covers case 3's MailComposeState, the ones in between, and case 14 onward with User. The class still implements o5.c_2. For PhoneShareDto the masks are 123, 111, 63, 119, 125 and 126, each meant to clear the single bit for the slot holding flag. While I'm here I want to check each one against its slot. Most line up, for example 126 for the first boolean and 123 for the third. Case 10's 63 is the one I'd double-check, since flag sits in the sixth slot there.

Beyond this class, every site that reads the editor state needs the new type and its field names. The reload lambda now reads saved. The attendee section reads draftEmail and draftName. The shopping screen reads actionVisible from the new type. Probably other factories that build ToggleCopyAction with ids 0 to 2 also need a look, to confirm they pass the right flow.

A test should construct an event-editing state and a PhoneShareDto with distinct values in every field. It should then run each of the nine affected variants with both true and false, and assert that only the intended field changed while every other field compared equal. That pins the cast, the method binding and the mask for each slot in one place. It would also catch any drift in the new class's parameter order.